Three bugs on the data screen need fixing. When I swipe between pages, the tab indicator moves too little and ends up out of line with the tab it should mark. The trend arrow stays flipped once it has pointed one way, even when this month's average drops below the previous one. And when saving the share image fails, the error is only logged, so sharing goes on with a missing or broken file. The indicator should follow the tabs, the arrow should show the real trend, and a failed save should stop the share.

In onPageSelected the step per page is offset * 1 + bmpW. That is one indicator width plus only one side offset. The indicator sits centred in its tab with offset on both sides, so a full step needs both offsets. With the screen width of 1080 and bmpW of 60 from the comment, offset is 240, and today's step is 300 when it should be 540, half the screen. I change the step to offset * 2 + bmpW. The value two is derived as one * 2, so it becomes correct as well. I update the comment to match.

In setAddContext the arrow is rotated to 180 only when diff >= 0, and nothing happens when diff is negative. The ImageView keeps its earlier rotation, so a stale flip carries over after a refresh or clearData. I add an else branch that sets the rotation back to 0, so every call sets the rotation explicitly and no earlier state leaks in. A diff of exactly 0 still counts as non-negative and rotates to 180.

The bitmap save catches FileNotFoundException and IOException, prints them and swallows them. The caller then cannot tell that the save failed and probably goes ahead and shares the file anyway. I rethrow in both catch blocks and keep the stack trace print. The method signature then has to declare IOException, and the caller has to catch it and skip the share. That is probably outside this method and needs a look.

Tests should pin down the step of 540 for the example numbers, the arrow going back to 0 after a positive diff followed by a negative one, and that a write failure reaches the caller.